The teacher article library screen calls the ConvenientBanner library and its page-holder interface through short, unclear names such as `a(...)`, `b()` and `com.bigkoo.convenientbanner.b.b_2`. It also calls `getArticleCategories` on the API service. These names do not line up with the banner API the rest of the app is moving to (`setPages`, `setPageIndicator`, `setOnItemClickListener`, `startTurning`, `stopTurning`, `holder.Holder`). The screen needs to build against the named banner API and the service's article-classify method. The wanted behaviour stays the same: a banner with indicators, item clicks, auto-turning while resumed, and the classify list loading.

Right now `initBanner` chains three calls on the banner, all named `a(...)`. One takes the holder factory and `bannerItems`. One takes the unfocused/focused indicator drawables and 5. One takes `BannerItemClickListener2`. `onResume` calls `banner.a(3000L)` when `bannerItems.size() > 1`, and `onPause` calls `banner.b()`. `ArticleBannerHolder` implements `b_2` with two overloaded `a` methods: one inflates `item_top_article_page` and caches its views, the other binds a `DataMessageItem`. `loadClassify` calls `getArticleCategories`. The names are unclear, and the other activities that use this banner are switching to the descriptive API. Left alone, this file probably stops compiling once the banner types resolve to that API.

The fix is a rename that keeps each call in place. Each `a`/`b` on the banner maps to the method its arguments identify. The factory plus item list maps to `setPages`, the drawable array plus number to `setPageIndicator`, and the listener to `setOnItemClickListener`. The long delay maps to `startTurning`, and the no-argument pause call to `stopTurning`. The holder implements `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI`, spelled exactly as the sibling holders in the notice image and homework note screens spell them. I considered a wrapper or an adapter class around the banner. That would only hide the mismatch, and the other screens call the library directly.

`getArticleCategories` becomes `getArticleClassify`, which matches the input type and the subscriber (`ArticleClassifyInput`, `ArticleClassifySubscriber`). I still need to confirm that the service interface declares that method and that it accepts the same map. The other activities are also changing service method names, so this fits.

Behaviour should stay the same. The holder's bind step still relies on fields that `createView` set on the same instance, and the existing comment about that ordering still holds. Auto-turning still starts only when there is more than one item. The indicator arguments stay in the same order (unfocused, focused) and the count stays 5. `stopTurning` runs on every pause, even if turning never started, as `b()` did before. The library probably tolerates that, but I should check. The list reload in `onResume` is untouched.

The main check is compilation. At runtime I'd confirm that the banner shows the cover, title and counts for each item, and that the indicators switch focus. A tap should reach `BannerItemClickListener2`, turning should start after resume with more than one item, pausing the activity should stop it, and the classify request should still populate the classify view.